Several test classes each build their own anonymous WebResourceRequest to simulate a link tap on a web view. In ShowcaseWebViewClientTest it is a private request(url) helper; in LoyaltyPagesTest and PreviewLauncherTest it is written inline. The copies are identical: a main-frame GET with a gesture, no redirect and empty headers. The copying is noise and can drift apart. These tests should all use one shared definition of a simulated link tap, without changing what any test checks.

Right now ShowcaseWebViewClientTest has a private static request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main frame, no redirect, a gesture, method GET and an empty header map. CommonWebCheckoutActivityTest already has a package-private request(url) that is probably the same thing. It lives in com.belrito.base.activity, but this test is in app.callbacks4, so the existing helper can't be reached from here. That is why a private copy exists. I'll make the CommonWebCheckoutActivityTest helper public and give it a short doc comment saying it models a main-frame GET from a link tap. Then I delete the private copy here and static-import the shared one. This test calls request(...) unqualified, so its call sites stay the same.

The alternative is a new dedicated test-utility class. But the helper already exists and other tests now lean on it, so moving it would only add churn. Once the copy is gone, the imports for Uri, WebResourceRequest and Map are unused here and have to go. LoyaltyPagesTest and PreviewLauncherTest get the same treatment. LoyaltyPagesTest no longer needs WebResourceRequest or Map. PreviewLauncherTest no longer needs Uri, but it keeps the WebResourceRequest import because it still declares a variable of that type. No new test is needed. The existing assertions should still pass with the shared helper, which would confirm its fields match the old copies.